The main screen's config list and editors misbehave in ways the current tests never reach. If the list is filtered and a new config is added, the entries hidden by the filter should all still be there afterwards, in their places. A recycled row that last showed a note must hide it when bound to an entry with an empty note. The config, server and profile editors must show the values they are given. An older profile that lacks some keys must still load completely, so its type replaces the one chosen last. These paths need coverage so they cannot silently regress.

Today OpenVPNClientTest only exercises the main screen as far as the stored config list allows. Its class comment says why. Creating a row stops in SwipeAdapter, because the filtering flag is read as a boolean under the hidden key "" that already holds the config list as a string. Add stops in ConfigDialog's constructor, because SettingsManager.isDarkTheme() reads the int that the Application keeps under the same key. So row binding and the editors' fill methods go untested, and the faults I want to catch live there.

The first fault concerns adding while filtered. I can test that without clearing anything, because withConfigs already builds a working list and addItemFromInput does not need a row laid out. I filter on "sec", expect one visible item, add "third", and then expect three items. "first" must still be at position 0 and "third" at position 2. If adding works on the filtered view, the hidden "first" would probably be dropped or the order broken. Pinning the count and both ends catches either failure.

For everything else, I need the stores emptied before those reads happen. I'll write a helper, withoutStoredValues, that opens the main screen and clears both the default and the named preferences. Clearing them is simpler than giving each read its own key, which I can't do because every key here is "". It also means each reader sees one shared value, and the tests can lean on that. Before clearing, I construct a SettingsManager. Its stores are static, so they may still point at an earlier test's preferences, and constructing it first ties them to this run. I'll add a line to the class comment saying the editors and rows are checked this way.

The row test builds its own mode-0 SwipeAdapter with item_config and item_handle. It has two ItemEntry values: the first has a non-empty name and the second an empty one. Since the one hidden key serves as both the name and the note, the first entry's note is non-empty and the second's is empty. I create a single view holder and bind it to position 0, then to position 1. The note view must be VISIBLE after the first bind and GONE after the second. That is exactly the recycling case: a bind that only ever sets the view visible leaves a stale note behind.

The editor test covers three things. ConfigDialog.fillFromJson, given "4142", must put FileUtils.hexToString of that value into sourceField. ServerConfigDialog.fillFromJson, given 2, must select position 2 in serverSpinner. For ProfileEditor, I first store 2 as the last chosen type, then load an empty JSONObject. The spinner must end at position 0, which shows that loading ran to its end and the profile's own default replaced the remembered choice, instead of stopping early at a missing key. Whether those three classes need changes to pass is something I still need to check in each one. The fields the test touches (sourceField, serverSpinner, typeSpinner, noteView) and bindItem must be reachable from the test.

Elsewhere, the settings table reads need their own small test. Their SQL is hidden, so SQLite won't run it, and the cursor has to be handed in: an empty table should give a null first value. Across all of these, what the tests must hold steady is simple. Filtering never loses entries on add, reused rows carry no stale note, and each editor reflects its input completely.